RechargeActivity's onStart and onStop register and unregister the activity with UserManager using an explicit cast of `this` to UserInfoListener. The cast is noise that hurts readability. The registration should read plainly, with the same listener behaviour as today.

In onStart the activity registers itself with UserManager.getInstance().addListener, casting `this` to com.belleto.youcab.user.UserInfoListener. In onStop it removes itself the same way. The class declaration implements an interface from the com.belleto.youcab package. I expect that interface is UserInfoListener, which would make the cast an upcast that does nothing. I still need to check the full implements clause to confirm it, since the cast only compiles away cleanly if the activity really is a UserInfoListener.

I also need to look at the overloads of addListener and removeListener on UserManager. If there is more than one listener type, passing a bare `this` could make the call ambiguous or pick a different overload, and then the cast would be doing real work. If each method takes only UserInfoListener, I can drop the cast in both places. The add and remove calls should stay symmetric so that removal matches the object that was registered. Behaviour stays the same, so the main check is that the file compiles. A quick test can then confirm the activity is registered after onStart and gone after onStop.